The `Menu` enum keeps its kind in a field called `gravity`. That name suggests layout gravity, but the value actually says whether a constant is a bottom menu (1) or a quick menu (2). The field should be named for what it means, so readers stop misreading it.

Right now `Menu` stores an int called `gravity`, sets it in the constructor, and reads it only in `isBottomMenu` (`gravity == 1`) and `isFastMenu` (`gravity == 2`). The Chinese comment above the field already says 类型, meaning type, and the Javadoc explains that the value means bottom menu or quick menu. The identifier and the Javadoc's wording are the only things that point at layout gravity. I'm renaming the field and the constructor parameter to `type` and updating the Javadoc wording to match.

This is a pure rename. The field is private and the constant declarations pass positional ints, so no caller has to change. The values 1 and 2 and both predicates stay exactly as they are. I'm not switching to a nested enum or a boolean, because that would touch every constant declaration for no behavioral gain.

A test only needs to pin down that each constant still reports the same `isBottomMenu` and `isFastMenu` results as before. The same pass also tidies unclear names in the adapter, indicator and operate views.